Checking a task off with the Today page's toggle marks it done but pays no coins, adds nothing toward the completion badges and plays no completion sound, unlike completing a task elsewhere. A task's first completion from that toggle should pay the usual reward and count toward badges, and every completion should play the sound, so the Today page behaves like the rest of the app.

AwardCoinTransaction takes its level source as a ViewCacheBinding, then casts levelHolder.levelCalculator to LevelCalculator and calls canLevelUp and nextLevel. That ties a pure Realm transaction to a view binding. ToggleTodoCompletion runs on the IO dispatcher and has no such binding, so it has nothing to pass. Rather than build a binding just to reach a calculator, I will make the parameter a LevelTable that can be constructed directly. isAtLeast(level, coins) takes the place of canLevelUp, and getValueFor(level) takes the place of nextLevel. I still need to check that LevelTable applies the same thresholds as LevelCalculator, and I have to update every existing caller that passes a ViewCacheBinding.

The rule of at most one level per award should hold, and so should hiding ads at level 24 or higher. In the toggle, only a first completion pays, because isHasComplete stays set after an undo. Tests should check that one completion gives award 3 and possibly one level-up, and that completing, undoing and completing again pays only once.